The upload screen starts a background polling thread that checks on the FTP upload, and that thread never stops. It keeps running and posting work to the UI after the user leaves the screen, which wastes resources and can touch an activity that is already gone. The polling should end when the activity is destroyed, and no pending check should act afterwards.

Right now threadInterruptUpload is a local variable in the setup code. Its run method loops with while (true), sleeping between polls and posting a check through handler to the UI thread. The comment says every exception is swallowed, including an interrupted sleep, so nothing can end the loop. Once the activity is finished, the thread keeps the activity alive and keeps queuing runnables that abort and disconnect the FTP transfer and report on a dead screen. Because the thread ignores interruption, interrupting it is not enough. The loop needs a condition it actually checks.

I'll add a volatile boolean destroyed and loop on !destroyed. I'll also keep the thread in a field so that a new onDestroy override can set the flag, interrupt the thread to wake it from sleep early, and then call super. A runnable may already be queued on the handler when destruction happens, so the posted check also returns at once when destroyed is set. Volatile is enough because only onDestroy writes the flag and the other threads only read it. A test should check that after onDestroy the thread exits soon and that no posted check runs its FTP logic.